The API-level checks in PermissionManager compare SDK_INT against bare numbers (23 and 30). Readers have to recall which Android releases those numbers mean. The checks should say which release they refer to while behaving exactly as they do now, so the permission gating is easier to read and review.

Right now PermissionManager checks runtime permissions only when SDK_INT is at least 23. Below that it returns an empty list. Inside that branch it adds WRITE_EXTERNAL_STORAGE to neededPermissions only when SDK_INT is below 30 and the permission isn't granted. The comments already say "API 23" and "Android 11", but the conditions themselves are plain integers, and that mismatch is where misreadings creep in. I'm switching to the named constants in android.os.Build.VERSION_CODES: M is 23 and R is 30. That leaves both comparisons exactly as they are, with >= for the outer gate and < for the storage check.

I could pull the numbers out into local static fields, but the platform already gives them names that every Android developer knows, so that would only add indirection. Nothing else needs to change. Behaviour is identical. A test around the boundaries, API 22 versus 23 and API 29 versus 30, should confirm the same permission lists come back as before.